The UI tests walk through the game's screens by pressing a key and then waiting for a given screen and menu, and they spell this out as two separate calls every time. The tests are long and noisy, and that makes the actual flow hard to follow. I want each screen-changing step to read as a single step.

Right now the Play helper and the tests that use it (NameTest, StartupTest, BattleTest) repeat one pair of calls everywhere: key(code), then until(screen, menu), which waits until that screen and menu are current. toMainMenu does it twice in a row after takeOver. The pair is a single idea, "press this and expect to land there", so I'll give it one static helper, go(code, screen, menu), that calls key and then until. It should throw Exception like the rest. I'll replace the pairs in toMainMenu and in every test with it.

The plain key calls stay as they are, e.g. DOWN, UP, the SOFT_LEFT presses in the name screen, and the FIRE on a disabled Continue. Those presses aren't followed by a wait, and some are followed by an assertion that the menu did not change. Folding them into go would add a wait that isn't wanted. Nothing should change in behaviour. The existing tests passing unchanged in meaning is the check.